Tapping a row quickly in the MWPL scanner list or the options call/put volume list can fire the action twice. Rapid taps should be handled once per debounce window, even when the screen redraws between taps, so users don't trigger duplicate navigation or actions.

In both UI_MarketScannerMWPLView and UI_MarketScannerOptionsCallOrPutVolumeView, each row declares lastClickTime as a plain local var inside the composable loop. The click lambda captures it, so repeated clicks within one composition share the value. But on every recomposition the var is declared again as 0L and a new lambda is built. Any redraw between two taps wipes the last click time, and the second tap passes the debounce check. In the options view the interval is 600L. That window is long enough for a recomposition to land inside it, which probably explains the double taps.

I'll keep the value across recompositions with remember and mutableStateOf, using the delegated getValue and setValue so the click code that reads and writes lastClickTime stays as it is. That needs those three runtime imports. A mutable holder would also work, but state is the usual Compose idiom. The value is only read inside the click handler, so writing it should not force extra recompositions. Because remember sits inside forEachIndexed, the state is keyed by position, not by item. If the list reorders, a row picks up another item's timestamp. That is harmless for debouncing, but worth keeping in mind. A test should tap a row twice within the interval with a recomposition forced between the taps, and assert that the handler runs once.